The test preview screen builds its Google Docs viewer address by appending the topic's preview file URL raw after `url=`. Any URL with its own query string, `&`, `#` or spaces gets mangled or cut off, so the wrong file loads or nothing does. The preview URL should reach the viewer intact.

Right now `PreviewTestActivity` concatenates `topic.getPreviewUrl()` straight onto the `gview?embedded=true&url=` prefix. Characters that matter inside a query string, such as `&`, `=`, `?` and `#`, are read as part of the outer address. The viewer then gets a truncated or altered `url` value. The fix is to pass the preview URL through `Uri.encode` before concatenating. It percent-encodes everything except unreserved characters, so the whole inner URL becomes one query value. Building the full address with `Uri.Builder.appendQueryParameter` would also work. I'd rather keep the existing concat shape and change only the value. The comment beside it has to change too, because it currently says the URL is appended without encoding. The null case stays as it is: concat still throws if `getPreviewUrl()` returns null.

The Robolectric `PreviewTestTest` asserts the exact `lastLoadedUrl`, so it needs updating to expect `Uri.encode(url)` after `url=`. That pins down that the `:` and `/` in sample URLs like `http://files.test/algebra.pdf` are now encoded. A case whose URL carries its own query string would probably be worth adding.